Running the array dump query more than once gives wrong output. After the first run, the requested length stays stuck at whatever was clamped for that array, so later dumps of other or larger arrays come out truncated. Each run should honour the length the user asked for.

Right now the dump takes the byte array from getValueArray and then fixes up `length` in place. If it is zero or less, it becomes everything after `offset`. If `offset + length` runs past the end, it is cut back to fit. `length` is probably a field of the query object, not a local. That means the value worked out for one array replaces the user's setting. On the next run, a "dump everything" request of 0 has turned into a concrete byte count from the previous array. A larger array then gets cut short, and a smaller one is clamped again.

The fix is to do the clamping in a local `len`, and to use `len` for both the allocation and the System.arraycopy. The configured `length` then stays exactly as the user set it. I prefer this to resetting the field after each run, because the field is never changed at all. What gets dumped in a single run stays the same; `dataLen` and the line count still come from `data.length`. A test should run the same query instance twice with `length` unset, first on a short array and then on a longer one, and check that the second dump covers the whole longer array.